The episode view holders and nearby adapter code use meaningless local names such as `a`, `b`, `i`, `str`, `room2` and `lastedEpisode`. That makes the "is this the current episode?" check and the diff logic hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In `EpisodeSortVH`, two locals named `a` and `b` hold the row's episode id and the current episode's id. The highlight decision rests on `Objects.equals(a, b)`. The existing comment already warns that two null ids count as equal, and names like `a`/`b` hide which side is which. I'll rename them to `episodeId` and `currentEpisodeId`. Nothing else changes, so a row with no episode still shows as selected when there is no current episode. I'm keeping that null-equality behaviour as it is; changing it would be a separate decision.

The same pattern appears in `EpisodeLongVH`, so I'll rename it there too. While I'm at it, I'll fix `onCreateViewHolder`'s `i` to `viewType`, rename `lastedEpisode` to `currentEpisode` in the factory, and give `RoomRecommendDiffCallback` names that show old versus new. This is a pure rename, so existing tests covering highlighting and diffing should pass unchanged. A test that pins down the null/null highlight case is still worth having.